The trainer profile view screen, which shows a member's profile picture or the trainer's bio video depending on the "type" extra, is hard to read and maintain. It extends and calls members with short, unclear names, such as a base class `g_2`, a player `w0` and toolbar calls like `n0` and `j0().o(true)`. It also tears down the shared video cache by reaching into that cache's internal fields. The screen should read in terms of the standard AppCompat, data binding, image loading and ExoPlayer APIs, and use the same helper packages as the other trainer screens, with no change in behaviour.

Today the activity extends a base class called `g_2` and implements `q0.a` as its player listener. It inflates its layout through `e_2.e`, sets up the toolbar with `n0`, `j0().o(true)` and `j0().q(false)`, and gets the member from `common.api.ApiClient.getCurrentMember`. In image mode it builds a bitmap request with `glideWith(...).j()`, `W`, `h`, `q`, `T(k_2.c)` and `J`. In video mode, `onDestroy` locks the static `DashVideoPlayer.cache`. If that cache's `i` flag is not set, it clears `e`, calls `o()`, writes the index with `c.g()` and logs "Storing index file failed" on an `IOException`. A finally block then calls `u.p(a_4)` and sets `i`. After that it nulls the cache and calls `P(false)` and `I()` on the `w0` player, each in its own try.

None of these names say what they do, so every reader has to work out their meaning again. The screens next to this one are being moved to the same plain vocabulary: `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `app.network2.ApiClient` with `getMember` and `with(...)`. The leave screens already use `ApiClient.getMember` and `ApiClient.getImageLoader(...).asBitmap()`. This screen should read the same way. It will extend `AppCompatActivity` and implement `Player.EventListener`. In image mode it will call `asBitmap()`, `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`. The player field becomes a `SimpleExoPlayer`, stopped with `stop(false)` and freed with `release()`.

The cache teardown is the part that needs the most care. I could keep the inline block and only rename the fields, but that keeps a copy of the cache's own release logic in an activity. The block already matches what the cache's public release does: a guard flag, clearing, writing the index under the lock, logging a failed write and always finishing the release. So I call `DashVideoPlayer.downloadCache.release()` instead. Before relying on it, I want to confirm that this `release()` keeps the double-release guard and the log-and-continue behaviour on a failed index write. The static field is then set to null as before, so any later player still has to create a new cache.

Several other things must move with this. `DashVideoPlayer` needs its static field named `downloadCache` and a `player` field typed as `SimpleExoPlayer`. The binding's title view is reached as `binding.actionBar.titleText` instead of `binding.header.title`, so the layout's include and id names probably need a matching change. `ImageRequest` moves to `app.image`. The `Log` and `IOException` imports are no longer used. Whatever else still calls `getCurrentMember` or `glideWith` on the old client needs a look.

Some behaviour must stay exactly as it is. Any "type" other than "image" still takes the video path. Gender 0 still picks `ic_female` and any other value picks `ic_male`, used as both the placeholder and the error image. In image mode, `mediaPlayer` stays null, so `onDestroy` still skips all cleanup. The stop and the release of the player each keep their own try, so a failure in the first still lets the second run.

A test should check the following. The title shows the member's name. Image mode shows `imageView` and loads the profile picture with the gender-based placeholder. Video mode shows `videoPlayer`. Destroying in video mode releases the cache, leaves `DashVideoPlayer.downloadCache` null, and stops and releases the player. Destroying in image mode touches neither the cache nor a player.